The banner carousel on the home fragment is driven by a background thread that loops forever. When the fragment's view is torn down, that thread keeps running: it keeps reading the ViewPager and posting messages to the handler. Each time the fragment is recreated, another such thread gets added. The carousel should stop advancing once the view is gone, so that nothing leaks or touches a stale pager.

Right now autoPlay() starts an anonymous Thread and keeps no reference to it. The thread runs while (true), sleeps 4000 ms, reads mViewPager.getCurrentItem(), increments currentPosition and sends message 1 to the handler. Nothing ever ends that loop. So the thread outlives the fragment's view, keeps a reference to the fragment, and acts on a pager that may already be detached. Every extra autoPlay() call adds another thread.

I'll keep the thread in a volatile field and clear that field in onDestroyView(). After each sleep, the loop checks whether the field still points to its own thread and breaks if it doesn't. That check also makes a newer autoPlay() retire the older thread. I'm not using interrupt(), because SystemClock.sleep does not throw on interrupts and only defers them until the sleep ends. A thread can still fire once if it passes the check just before the field is cleared. Main3Fragment has the same loop and needs the same fix. A test should check that no further messages arrive after onDestroyView().